Every message in the application is shown untranslated. Asking a message for its translated text today only gives back the key with its arguments filled in, because it never consults the translations. A user whose language is not the source language therefore sees everything in the source language, on the login screen and in mail or texts built for a particular user. The translated text should come from the translations for the right language and application account. By default that is the current application's locale and account. It should also be possible to get a message in a given user's language and account, or translated by a given text manager.

At present `Message.getTranslatedText()` and `getUnTranslatedText()` both call a private `getText(boolean)`. The flag is only passed down to nested messages, whether they are arguments or appended parts. The message's own key `_text` is formatted as it is in both cases, so "translated" and "untranslated" come out identical. The class comment admits this and says the `TextManager` lookup is to be added once its packages are in the build. They now are, so the flag no longer makes sense.

I want to replace the boolean with the `TextManager` itself. A null manager means untranslated. A non-null one looks up `_text` through `textManager.getString(_text)` before `format` substitutes the arguments. The same manager is handed to nested messages through `toText`, so arguments and appended messages are translated consistently in the same language and account. Appended plain strings and non-message arguments pass through untouched, as before. The alternative would be to keep the boolean and have `getText` fetch the current manager internally. That would tie every translation to the current application, though, and there would be no way to render a message for a different user, for example an inbox item or mail for someone who isn't the session user.

This gives three public entry points. `getTranslatedText()` uses the current `Application`'s locale, falling back to `Locale.getDefault()` when there is no application or it has no locale. That matters outside a UI thread, in jobs or at startup, and on the login screen before anyone is logged in. The account comes from `ApplicationAccount.getInstance()`, which I take to be the thread's account. `getTranslatedText(ApplicationUser)` builds a locale from the user's `Language`, using the language code and the country code or an empty string when that is null, and uses the user's own application account. A user without a language gets the default locale. `getTranslatedText(TextManager)` lets callers that already hold a manager reuse it rather than resolving one per message.

For edge cases, `getTranslatedText(ApplicationUser)` does not guard against a null user and will throw. Callers should pass a real user and use the no-argument form otherwise. If `ApplicationAccount.getInstance()` can return null outside a request, `TextManager.getInstance` must tolerate that, and I still need to check whether it does. I also need to check what `TextManager.getString` returns for a missing key. Ideally it returns the key itself so untranslated text still shows, but I must confirm that rather than assume it. Because translation happens before `MessageFormat`, the translated pattern must keep the same placeholders and quoting as the key.

Beyond this class, the imports pull in `com.jalvolio.model` and `com.jalvolio.ui.app.Application`. That is a dependency from i18n onto UI that needs to compile in the build. The class comment has to describe the new lookup. Callers such as `LoginPane` already call `getTranslatedText()` and keep working unchanged.

Tests should establish the following. `getUnTranslatedText` returns the key with arguments substituted, including nested messages left untranslated. With a stub manager mapping the key, the translated pattern is formatted with the arguments. Nested message arguments and appended messages are translated by the same manager, while appended strings are not. The user overload picks the user's language and country, falls back to the default locale when the language is null, and treats a null country as empty. The no-argument form falls back to the default locale without an application.